The walk from the app's launcher to the home screen for a signed-in user lives only inside the home test, and the step that points ARouter at the current test's Application lives in the UI step helpers. Other tests need both. They should share one copy so the flows cannot drift apart.

Today HomeTest has a private startToHome. It calls AppStart.launch(), then up to 5 times, while the activity is not a HomeActivity, it runs AppStart.advance(5000), takes AppStart.nextStarted() and starts that intent if there is one. It then asserts that it ended on HomeActivity and returns it. Any other test that needs to reach home this way would have to copy the loop. UiSteps.routerOnThisApp has a similar problem. It reaches into _ARouter's static mContext by reflection and swaps in AppStart.app(). ARouter keeps the Application of the first test that started it, so other tests need this fix too.

I plan to move both pieces into the shared start-up support. startToHome comes out of HomeTest along with the Activity import it no longer needs. UiSteps.routerOnThisApp stays where it is but only delegates to AppStart.routerOnThisApp, so its current callers do not change. The reflection should still fail loudly with IllegalStateException. The 5-step bound and the final assertion on HomeActivity should keep their current behavior. I still need to check that the HomeTest callers resolve to the shared version. A test should pin that a fresh launch ends on HomeActivity, and that router navigation works after another test has started ARouter.